IndexComponent has a short field named `count`, but it does not count anything. CollisionFilterSystem applies it as the mask bits of the body's fixtures once the entity is unlocked. In EntityFactory, TurretSystem and the saw test, readers need comments such as "kept equal to the fixture's mask bits" to know what values like 193 or 0xD9 mean. The field should have a name that states its role, so that call sites explain themselves and no one takes it for a counter.

Every IndexComponent that EntityFactory builds sets `index.index` to an unlock index or 0 and `index.count` to a value such as 193, 0xC1, 0xD9, 0x01 or 1. CollisionFilterSystem then passes `indexComponent.count` to `applyMaskBits` when the entity revives. So the field only ever holds the mask the fixtures get after unlock. The name `count` hides that, and it sits badly beside FadeComponent, which has a real `count`. That is why several sites carry a comment tying the number to the fixture mask.

I am renaming the field to `maskBits` and keeping it a short, so `applyMaskBits` still gets the same type and every literal keeps its exact value. This is a pure rename: no value and no behaviour changes. I considered only updating the comments, but that leaves the trap in place for the next reader. A typed constant per mask would need more design than this job warrants. The class Javadoc should describe what the field means, and the note that there is no reset() override, so both fields persist, still holds.

Every reader and writer has to change together or the build breaks. That means all the EntityFactory builders, TurretSystem's shot setup and its comment, CollisionFilterSystem, and GameRulesTest, which reads the saw's mask. I still need a project-wide search for any other `.count` use on an IndexComponent. Existing tests should pass unchanged. The saw test already checks the stored mask after unlock, so it still pins the value the entity ends up with.